The directory chooser's up-folder flag does the opposite of what it should. Passing it hides every icon button except the up-folder one, so the home and new-folder buttons can vanish while the up-folder button stays. The flag should show or hide only the up-folder button and leave every other button alone.

While walking the chooser's components, the code looks at each JButton's icon. Today any button with a non-null icon that is not UIManager's "FileChooser.upFolderIcon" gets setVisible(upFolderIcon). So with the flag false, the toolbar loses all its icon buttons except up-folder, and the up-folder button itself is never touched. The comment spells out the same inverted rule. The fix is to flip != to ==, so only the up-folder button follows the flag, and to rewrite the comment to match. Buttons without an icon are still left unchanged. I am keeping the comparison by reference against the UIManager icon because the buttons probably take that very instance from the look and feel.

A test should build the chooser with both flags false and both true. It should check that the up-folder button's visibility equals the flag and that no other button is ever hidden. The same test can pin the combo-box branch: one hidden box when the flag is false and none when it is true.